When loading the assignee sources for the selected project fails, the error ends the whole subscription to project changes. After that, assignees never reload on later project switches, and the failure goes unlogged. A single failed load should not stop later projects from loading, and the failure should show in the log.

AssigneeManager subscribes to observeSelectedProjectIdString() and switchMaps each id into combineSources(loadedSources, selectedProjectId). It then applies the IO transformer and subscribes with only an onNext handler, onSourcesLoaded. If the inner observable emits onError, switchMap sends the error downstream, so the outer stream terminates and the project-id subscription is gone. Because no onError handler exists, RxJava probably routes the error as an OnErrorNotImplementedException, which can crash the app.

I want the error contained per project. So I attach onErrorResumeNext(Observable.empty()) to the inner combineSources observable. A failed load then just completes, and switchMap keeps listening for the next id. Putting the recovery on the outer chain would not help, because the outer stream would still have terminated. I also add an error callback that logs with Log.e as a last guard against errors from outside the inner load. That needs the android.util.Log import. A test should fail one project's load, then switch projects, and check that onSourcesLoaded still runs for the new id.